In the module 6.1 MCQ screen, the app crashes when the user submits or navigates while no question has been loaded. This happens if the start request failed, if the device was offline at launch, or in the UNLOCK case. Instead of crashing, the screen should tell the user to try again.

Today `checkMcq(dir)` goes straight to `mMcqTestDataList.get(i).getQuestionid()` to see whether `ansMap` already holds an unchanged answer. The list is filled only once the start request succeeds. When that request fails or is never sent, such as offline at launch or under UNLOCK, the list is empty, and the `get(i)` call throws an index-out-of-bounds exception. The first code that touches the list is the `ansMap` lookup, so that is where the crash happens.

I am adding a guard at the very top of `checkMcq` that checks `mMcqTestDataList.isEmpty()`. When the list is empty, it shows the existing `msg_tryagain` error toast through Toasty and returns. I am not disabling the buttons at every failure point, because one check here covers every entry path into `checkMcq`. It also needs no new string. A test should open the screen with an empty list, trigger `checkMcq` in either direction, and confirm there is no crash and the toast appears.